When the chat-language picker is opened after the translation-language picker has already been used, it first shows the cached translation languages and not the chat languages. Until the server's chat list arrives, the user can see and pick languages that are not valid for chat. If the cache gets rewritten with chat languages, the translation picker is then wrong in the same way. The chat picker should show only the chat languages the server returns, and each picker should keep its own list.

The LanguageVm init block always calls getDataForDb, so observers get whatever the language table holds before the server answers. That table holds translation languages, because the translation picker writes its list there. The chat picker (languageType "language_chat") therefore flashes the translation list first. After a successful fetch, insertLanguage runs for both types, so a chat fetch also writes chat languages into the cache that the translation picker reads. I could give chat its own cache table. That means a schema change and a second DAO path for a list that the server already supplies, so it costs more than it gives. The simpler fix is for the chat type to skip the cache both ways: init calls getData directly, and the insertLanguage call is skipped when the type is chat. The translation picker keeps its cache-first behaviour.

The test should reproduce the ordering problem. It opens the translation picker first and waits until findAllForSingle reports the three cached languages. Then it routes the chat endpoint to a handler that sleeps before replying with just Korean, so anything coming from the cache would land on screen first. It opens the chat picker and asserts the adapter count is 2, which is Korean plus the footer that counts it.